The OTP screens start SMS User Consent and the SMS Retriever by constructing an internal Play Services class, `zzab`, directly. That class is not part of the published API and can change or disappear with any library update. Both flows should go through the supported public SMS Retriever entry point, and the OTP behaviour should stay as it is.

Right now `OtpAuthentication` does `new zzab(this).startSmsUserConsent(null)` and attaches its success and failure listeners. The Kotlin `OtpAutoReadConfigObserver` does `zzab(activity).startSmsRetriever()` when the config is null or not marked as third-party. Both depend on a class from `com.google.android.gms.internal.auth_api_phone`, which is internal and unstable. The public `SmsRetriever.getClient(context)` returns a client with the same `startSmsUserConsent` and `startSmsRetriever` methods, so I can swap the construction and the import and leave everything else alone.

The null sender, the listeners, the analytics call and the `flow` fallback all stay as they are. Other files probably create `zzab` too, so I still need to search the project for them. A test should check that consent still starts with a null sender and that the retriever task is still tracked with the flow, or with an empty string when there is no flow.